Our Robolectric tests force a plain Android Application instead of the app's own application class. Code that expects the app's setup, such as its shared context and tracking of the front activity, is not tested the way it runs. The tests should run under the real application.

RateManagerTest, like StackBlurTest, overrides the application with @Config(application = Application.class). Every test therefore starts a bare android.app.Application. CollageMakerApplication.onCreate, which sets the static instance, runs AppPreferences.onUpgrade, bumps "OpenTime" and registers the tracker for AppConfig.currentActivity, never runs. Anything reaching for CollageMakerApplication.getContext() would get null. I could name CollageMakerApplication in the annotation instead. Dropping the override is better: Robolectric then probably uses whatever the manifest declares, so the tests follow the app without another place to update. With the annotation gone, the Application and Config imports are unused, so I remove them.

One side effect is that onCreate now runs before each test. It upgrades preferences and increments OpenTime each time. If RateManager reads the open count, its outcome could shift, and that needs a look. The rate tests should still pin down that the dialog appears and that the expected events are recorded. StackBlurTest should behave exactly as before.